Several form plugins, including the cash flow tree list, carry explicit casts that the declared types already make unnecessary: the tree model is cast to TreeListModel, and collection elements are cast to DynamicObject. These casts add noise and compiler or inspection warnings. I want them removed across these plugins with no change in behaviour.

In CashFlowTreeList, initialize() casts getTreeListView().getTreeModel() to TreeListModel before calling getQueryParas(). The query block casts doc.get(0) to DynamicObject twice before reading "parent". In a sibling plugin, getTreeModel() is cast to TreeListModel before it is assigned to a TreeListModel variable, and a DynamicObjectCollection element is cast to DynamicObject before it is assigned to a DynamicObject. I remove them rather than suppress the warnings, because suppressing leaves the clutter in place.

The logic stays the same. The empty-collection check still runs first. A parent of "0" still means a top-level item that is not cached. A child row still caches its parent id under selectL. The same cleanup applies to the other plugins, such as the page cache get and iterator next calls. There is no new behaviour to test beyond the code compiling and the existing tree ordering and caching still working.